AuthCompleteToastListener still takes the old per-feature collaborators, Dispatcher and PayCoinRepository, while sibling callback listeners are moving to the shared event bus and the single user API provider. The pay-coin toast listener should use those same shared dependencies, so every callback class is wired the same way and the old per-feature classes can eventually go away.

Right now AuthCompleteToastListener gets a Dispatcher, stored as iObservable, and a PayCoinRepository, stored as RComToast, through its @Inject constructor. The pay-coin request encrypts the JSON with Crypto, logs under PayCoinRepository.TAG, and calls RComToast.apiService.apiPayCoin. The other listeners such as CommunityItemListener and GetPhoneCodeClickListener, along with AuthManager and ImticketApi, now take EventBus and UserApi instead. Leaving this one on the old types keeps the per-feature repositories alive for no reason and makes the wiring inconsistent.

I'll swap both field and constructor types to EventBus and UserApi, keep the field names so the rest of the class body stays as it is, and point the debug log at UserApi.TAG. This only works because UserApi now exposes a static TAG and an apiService field as well as service. Using apiService keeps the call shape unchanged instead of renaming it to service at every call site. UserApi's ApiService still needs checking for apiPayCoin. The Dagger factory for this class has to take Provider<EventBus> and Provider<UserApi> to match. A test should inject a UserApi stub and check that apiPayCoin gets the encrypted payload.